On the check-in list screen, filtering by date range or searching by text shows the correct first page. Scrolling down to load more then brings in unfiltered records, because the next pages are requested without the filter. Also, when a fresh query returns nothing, the "no more data" path still steps the page counter back, which can leave it below 1. Old rows can also linger on screen while a new query is loading. Load more should continue the query the user actually made, and a fresh query should start clean.

In CheckInActivity every first-page request (date filter, search, swipe refresh, initial load) resets `page` to 1, clears `list` and `moreList`, and sends its own start, end and search values. The `onLoad` listener, though, always increments `page` and calls `getCheckInList` with three empty strings, so the second page of a filtered query comes from the unfiltered set. In the handler's "无更多数据" branch `page--` runs unconditionally. It is meant to undo load more's `page++`, but when `isLoad` is false the page is still 1 and it drops to 0.

I'll keep a `filter` array of start, end and search on the activity and set it at each place that starts from page 1. The date path stores start and end with empty search, the search path stores only the search, and refresh and the initial load store all blanks. `onLoad` then passes `filter[0..2]`. I considered reading the current dialog or search-box values in `onLoad` instead. That would pick up text the user typed but never submitted, so remembering what was last sent is more faithful. The decrement becomes `if (isLoad) page--`. Since `list.clear()` happens before the request returns, I also call `adapter?.notifyDataSetChanged()` right after clearing, so the RecyclerView isn't left pointing at a list that no longer holds its rows.

FaActivity, MySendMessageActivity and MyCommentActivity share this pattern and need the same treatment. MyCommentActivity only keeps dates, and its `initAdapter` rebuild should be done once and then notified. A test should check that a date-filtered query followed by load more sends the same dates with page 2, that an empty first reply keeps `page` at 1, and that refresh after a search clears the remembered filter.